AdDetails builds its media extensions map from types whose names are unclear (aa, ab, with methods a()). This makes the code hard to read and maintain. It should use Guava's standard ImmutableMap and its builder. The url-to-"WIDTHxHEIGHT" mapping must stay the same, and extensions must still be null when the media map is null or empty.

Today AdDetails walks the media map. For each url it formats width and height as "WIDTHxHEIGHT", for example "300x250". It feeds each entry into a builder of type com.google.d.b.ab by calling its a method, and the map comes out of a second a call as an aa. Reading the calls, these probably behave as an immutable map builder with put and build, but the names say nothing. I want to switch to ImmutableMap.Builder<String, String> with put and build, and declare extensions as ImmutableMap<String, String>. That also gives the builder proper generic types in place of a raw one. I keep the null-or-empty check as it is, so extensions stays null in that case and does not become an empty map.

Whatever extensions is passed to on the AdDetails builder probably has to accept ImmutableMap now, so I still need to check that setter and the abstract getter. ImmutableMap.Builder throws on duplicate keys. Keys come from the media map's keySet, so that cannot happen. A test should check that a 300x250 entry comes out as "300x250", and that a null or empty media map leaves extensions null.